The external assets test checks the totals and rows on each screen, but not that the title bar reads first with the right screen title. A screen could lose or mislabel its header and still pass. The test should also pin down that each screen is titled correctly.

ExternalAssetsActivityTest reads the insights panel and the external assets list as pipe-joined text through StartApp.texts and StartApp.shownOnceIdle. Apart from a not-null check on the External assets button, it only uses contains checks on net position, assets, liabilities and the listed rows. Nothing pins which screen is showing, so a missing or wrong title goes unnoticed. Because the title bar reads first in that text, a startsWith check on "Insights|" for the insights container and "External assets|" for the assets activity captures both the title and its place at the top. I keep each title check and its contains check in one assertTrue, passing the full text as the message so a failure prints everything that was read.

One edge case matters. The "Insights|" check assumes the insight fragment container holds its own title as its first text, and the assets check assumes the activity's title bar reads before the rows. I still need to confirm both against the layouts. The numbers stay as they are. A short comment notes why the listing now starts with the screen's title.